In the phone-state receiver, the permission guard uses booleans named `contact_perm_on` and `phone_perm_on`, but each one is true when the permission is not granted. The names say the opposite of what the values mean. Rename them so the guard reads correctly, with no change in behaviour.

Inside the try block, each boolean is set from `ContextCompat.checkSelfPermission(...) != PackageManager.PERMISSION_GRANTED`. So `contact_perm_on` is true exactly when READ_CONTACTS is missing, and the same holds for `phone_perm_on` and READ_PHONE_STATE. The method returns early if either one is true. The logic is right, but the names claim the permission is on, and that makes the early return look inverted. It also invites someone to "fix" it the wrong way. I'll rename them to `contactPermMissing` and `phonePermMissing`, which matches what they hold and uses the usual camelCase.

I'm leaving the comparison and the non-short-circuit `|` as they are. Flipping the comparisons instead would mean negating them in the `if`, which changes more code for no gain, and this is meant to be a rename only. No other files are changing, but I should check whether any of them use the same misleading pattern. A test should confirm that the receiver still returns early when either permission is denied, and only continues when both are granted.